The feature card near the bottom of the main screen has three buttons: background, music and stock. The variables for two of them have misleading names. The music button is called cenButton even though it sits in the right third of the card. The stock button is called rightButton even though it sits in the middle third. Anyone reading or editing this screen has to rely on a comment to work out which button is which, and that makes mistakes easy. Please name these buttons after what they do. The layout and click behaviour must stay exactly as they are now.

In the setup code, featureCard gets three FrameLayouts, each created with Util.createFrameLEFT and each a third of the screen width wide and 12% of the screen height tall. leftButton is at x = 0 and holds the background icon. cenButton is at witdhScreen * 2 / 3, so it is the right third, and it holds musicIcon. Its click listener makes musicCard visible and backgroundCard invisible. rightButton is at witdhScreen * 1 / 3, the middle third, and holds stockIcon. Its click listener hides musicCard. The names describe positions the buttons do not actually have, and a comment above them exists only to explain that mismatch.

I could move the views so that the names become true. That would change where users see the music and stock icons, which is not what is being asked. I'll rename by function instead: cenButton becomes musicButton and rightButton becomes stockButton. That fits the icon names next to them, musicIcon and stockIcon. Function names also won't go stale if someone rearranges the card later. I'll leave leftButton alone. It really is in the left third, and its comment already says it holds the background button.

Both variables are locals in this method, and they are used only when they are created, when they are added to featureCard, when the icons are added to them, and in their setOnClickListener calls. I'll rename every one of those uses. Nothing outside the method can refer to locals, so no other file changes. I'll still search the file for cenButton and rightButton afterwards, in case another method declares locals with the same names that I should leave alone or rename to match. I'll rewrite the comment so it says musicButton is in the right third at 2/3 and stockButton is in the middle third, without the old "cenButton, the music button" explanation.

Edge cases are minimal. I need to keep the x offsets exactly as they are, 2 / 3 for music and 1 / 3 for stock. I also need to make sure each icon still goes into the button whose listener matches it, so tapping the music icon still opens musicCard. The Glide loads stay guarded by isFinishing() as before.

There is nothing new to unit test, since this is a rename. A quick UI check or instrumented test should confirm three things: the music icon still renders in the right third and opens musicCard while hiding backgroundCard; the stock icon still renders in the middle third and hides musicCard; and the background button still calls taskLoadBackgroundServer.